The notification shortcut test is brittle. For each notification action it insists the dispatched function has not arrived after exactly 499 ms and has arrived one millisecond later. It should check only what matters: nothing is dispatched when MainActivity opens, and the expected function arrives within half a second.

For each action, the loop checks that MainActivity started with FLAG_ACTIVITY_NEW_TASK. It then idles the main looper for 499 ms, asserts that functions is still empty, and idles 1 ms more before checking the count and the value. This ties the test to the exact moment the delayed post was queued relative to Robolectric's clock. Any earlier idling, or a post made a tick later than the test assumes, breaks the one-millisecond split even though the behaviour is fine. That is probably why it misbehaves alongside the clock and looper fixes in the other test classes.

My plan is to assert that functions is empty straight after the activity opens, before any idling, and then idle 500 ms in one step before checking the result. This still shows the dispatch is deferred and not synchronous. It also still checks that actions with a negative expected value dispatch nothing, and that the others dispatch exactly one matching function. What it no longer checks is the exact deadline, which I don't think the test needs to pin down.